Several classes build pairs through `PairFactory` helpers from separate packages (`tuples.PairFactory`, `lq.PairFactory`), even though Kotlin's standard `Pair` does the same job. Pairs should be created in one plain, consistent way, without these extra helpers or their imports.

In `AccountTicket`, the `when` that chooses the winning ticket type returns `PairFactory.pairOf(TYPE_FRUIT, fruitTicketCount)` and the matching calls for tiger and lucky. Other classes use `PairFactory.create`, one of them from a different package. That makes two factories with different method names for one idea. Kotlin's built-in `Pair` constructor covers every case here, so I construct `Pair(type, count)` directly and drop the `tuples.PairFactory` import. I probably shouldn't keep a thin wrapper, since it would only add indirection. I still need to check that `pairOf` returns a standard `kotlin.Pair` and not a custom type, so that callers and the function's return type keep compiling.

Behaviour must stay the same. The branch order still decides ties, so fruit beats tiger and tiger beats lucky, and `else` still gives null. A test should pin down that fruit 2, tiger 2, lucky 1 gives (TYPE_FRUIT, 2), and should cover the null case. The same swap is also needed in `ImagePicker.setAspectRatio`, in `CompatViewHelper`'s emitter calls, and at any remaining `PairFactory` call sites.